In the ZhuangCheDanYiShen list, a load-more request that fails still advances the page counter. The page that failed is then skipped on the next attempt, so rows go missing, and load-more can stay stuck. The page number should only advance once a page has actually loaded, and a failed load-more should be retryable.

Right now loadMore increments page before calling getNoId, and the request is sent with that incremented value. If the request fails, or comes back with isSuccess false, page has already moved. The next scroll asks for the page after it, and one page of results silently never appears. onFinish only calls super.onFinish and refreshComplete, so after a failure nothing resets the list's load-more state. It probably stays in its loading indicator. I'm inferring that from how loadMoreFinish is used in loadData.

I'll keep page as the last page that loaded successfully and add a separate loadingPage for the page in flight. loadMore sets loadingPage to page + 1 and requests that. setData copies loadingPage into page only when the bean succeeds, before the existing page == 1 empty-state check. loadData resets both to 1. In onFinish, if page still differs from loadingPage, the request didn't land, so I call loadMoreFinish(false, true) to allow another attempt. Rolling back with page-- on failure would also work, but it depends on knowing which response failed. The two-counter approach keeps page correct by construction.

A test should fail page 2, then load more again, and check that page 2 is the one requested and appears exactly once. It should also check that a refresh still resets both counters.